The list adapters behind the invitee list, the coupon tabs and the points log use vague setter names. Names like setData, setLoadState and setSearching don't say what data they hold, what the state controls or what the flag changes. Anyone reading the subscribers and scroll listeners has to open the adapter to understand them. The setters should get names that describe what they actually set. Behaviour stays exactly the same.

Today the invited-page subscriber does four things on each response. It calls setSearching with activity.searching, appends the page to invitedList and hands the whole list over with setData. It then sets the footer through setLoadState: 1 when response.end is false, 0 when it is true. The scroll listener uses 2 while a request is in flight, and onError puts the footer back to 1. The error subscriber, the coupon callbacks, the coupon scroll listeners and the points-log subscriber follow the same pattern.

The generic names hide intent. I am renaming them on the adapters rather than adding aliases, so there is only one way to call each setter. For the invitee adapter, setSearching becomes setShowDetail (it is still driven by activity.searching), setData becomes setInvitees, and setLoadState becomes setFootState. The coupon adapters also get setFootState. The points adapter gets setPoints and setFooterState. The comment about calling the search-mode setter before the data setter must name the new method.

Every caller has to move at the same time, including the error subscriber and all the scroll listeners. Other adapter users probably exist too and still need a look. The compiler will catch any I miss.

Nothing should change in behaviour. The same 0/1/2 values must be set in the same branches, and notifyDataSetChanged must follow each one. A test should pin that down: the footer is 1 after a non-final page, 0 at the end, 2 while loading and back to 1 on error. It should also check that the detail flag is applied before the rows arrive.